The game screen's setup code repeats the same fragment-attach block in both branches of the category check, once for the challenge quiz and once for the regular quiz. This duplication makes the logic harder to read and easy to let drift apart. I want the fragment attached and restored the same way for either category, with behaviour unchanged, and one place to maintain it.

In the activity's creation code, `selCategory == 1` picks `ImageQuizFragment` and any other value picks `ImageQuizFragment2`. Each branch then holds an identical block. It gets the support `FragmentManager`, and when `savedInstanceState` is null it begins a transaction, adds `currentFragment` to `R.id.rl_fragment` and commits. Otherwise it replaces `currentFragment` with whatever `findFragmentById(R.id.rl_fragment)` returns. The only real differences between the branches are which fragment is constructed and which title is built from `labels`.

I'll keep the branches down to choosing the fragment and the title, and move the single manager and transaction block after the if/else. It's a pure restructuring. The order stays fragment choice, then attach or restore, and the title assignment moving ahead of the transaction has no dependency on it. On a restore, the freshly built fragment is still discarded in favour of the one already in the container, as it is now. `fragmentManager` becomes one local at method scope, so I should check that nothing later in the method declares another variable with that name. A test should check that each category shows the right fragment type and title on first launch, and that after recreation `currentFragment` is the restored instance rather than a newly added duplicate.